Dialogs across the app, including the achievement dialog, are handed a message object and show its text as the dialog body. The wanted behaviour is that these dialogs take on the branding accent colour instead, so they match the brand styling. AchievementView's contract should say this.

Right now AchievementView.showDialog takes an Achievement plus a Message2. The Javadoc says the activity shows message.getMessage() as the dialog text, and AchievementActivity does that through AchievementDialog.setMessage. The player fragment and the connection overview fragment follow the same pattern with their dialogs. The need is for these dialogs to carry the brand's accent colour rather than message text. So I am changing the parameter type to AccentColor from the branding package and rewording the Javadoc: the activity now passes message.getColor() to the dialog. I am keeping the parameter name message so that callers and the overriding method read the same.

Every implementer and caller has to move together. That means AchievementActivity, which sets the colour with setTextColor2, and the presenter, which probably builds the value and still needs a look. The activity also takes a new BaseActivity import and uses displayBackArrow. A test should check that the presenter passes an AccentColor and that the dialog receives getColor().